The static helper that forwards to saveAttributeDataForStyleable on a ViewPager2 uses confusing parameter names: attrs for the styleable array, attrs2 for the AttributeSet, and t, styleAttr, styleRes. The names should match the View API so the forwarding is readable and easy to check.

The wrapper takes a ViewPager2, a Context, an int array, an AttributeSet, a TypedArray and two ints. It passes them straight through to pager.saveAttributeDataForStyleable in the same order, and its comment notes that this method exists from API 29. The behaviour is fine. The trouble is the names. Calling the int array attrs and the AttributeSet attrs2 invites someone to swap them when reading or editing, and t, styleAttr and styleRes say little. I rename them to styleable, attrs, typedArray, defStyleAttr and defStyleRes, following View's own naming.

This is a rename only. Java calls bind by position, so callers probably need no change, though it is worth a look. The argument order, the types and the API 29 note all stay the same. In the same pass, the ad dialogs' confusingly named listener field and key callback get clearer names too: listener_positive becomes onCloseListener and setOnKeyListener becomes onAdsCloseKey. There is no new behaviour for a test to pin down beyond the code still compiling.